Every screen that makes network requests carries its own copy of the same cleanup: a subscription holder plus an onDestroy override that cancels it. That copy-paste is easy to forget on new screens. Cancelling pending requests on destroy should be a shared, inherited behaviour of all activities.

PersonActivity holds a private CompositeSubscription and overrides onDestroy to call super and then unsubscribe it. MyCoachActivity, MySchoolActivity, BalanceActivity, StudentDetailActivity and MyStudentsActivity repeat that exact block. BaseActivity is already the common parent of these screens, so the field and the onDestroy cleanup belong there. I make the field protected so subclasses keep adding to it under the same name, `subscriptions`. That lets me strip the private field, the override and the now-unused import from PersonActivity without touching any call sites. A private field left in a subclass would shadow the inherited one and dodge the shared cleanup, so every copy has to go.

The two sign-up fragments follow the same pattern. I'm moving their cleanup as well, but how BaseFragment takes on the field and onDestroy still needs checking. Any other subclass that overrides onDestroy must call super, or the unsubscribe is skipped. A test should destroy PersonActivity while a request is pending and check that its observer gets no callback afterwards.